AppScreen currently lives in the analytics module at com.ixbevex.analytics.entity. Feature modules such as chat, delivery, orders, catalog, courier and paynow all import it from there, even though it really describes app routes and screens. It should come from the app.route package, so that screen identity belongs to routing and not to analytics. The taxi entry in the enum is now TAXI_CHECKOUT rather than TAXI_START. The map analytics helpers must keep sending their precise-location and permission-dialog events for the taxi screen under that name.

These map event helpers take an AppScreen and use a `when` to decide whether to send. trackTappedOnPreciseOffLabelEvent sends for TAXI_START, COURIER_SELECT_PICK_UP, COURIER_SELECT_DROP_OFF and SELECT_ADDRESS_SCREEN_WITH_MAP. trackTurnOnPreciseLocationBottomSheetActionEvent sends for TAXI_START and COURIER_SELECT_PICK_UP, and so does trackCustomDialogToAskPermissionShownEvent. The dialog event formats appScreen.screenName into the event name itself, while the other two put it in a SCREEN_NAME parameter. The comments say screens that are not listed are logged and dropped.

The type now sits in app.route, and the taxi constant there is TAXI_CHECKOUT. So this file's import has to point at app.route.AppScreen, and each TAXI_START branch becomes TAXI_CHECKOUT. I could keep a typealias or a leftover TAXI_START constant to make the move smaller. I'd rather not, because two names for one screen would blur which one routing means. The same import swap is needed in the chat, delivery, orders, catalog, courier, paynow and conversations factories and modules, and in the other analytics events file. The comment in the bottom-sheet helper still says "taxi start"; it should probably say taxi checkout.

One edge case matters. The dialog event name and the SCREEN_NAME value both come from screenName, so whatever string TAXI_CHECKOUT carries in app.route decides what analytics receives. I still need to check whether that string matches the old TAXI_START one, or dashboards will see a new name. A test should cover three things. TAXI_CHECKOUT and COURIER_SELECT_PICK_UP trigger all three events. COURIER_SELECT_DROP_OFF and SELECT_ADDRESS_SCREEN_WITH_MAP trigger only the tapped-label event. Any other screen sends nothing. The test should also pin the exact event name and parameter map built from screenName.